The Hilt components class for the app is falling behind. The singleton component does not include the `DataModule` from `kr.solvavik.abouthere.base.di.module`, so its bindings are not available in the graph. Several multibinding accessors are also declared with raw types. `getDisableFragmentGetContextFix()` returns a bare `Set`, `getViewModelKeys()` returns a bare `Set`, and `getHiltViewModelMap()` returns a bare `Map`. As a result, element and value types are never checked at compile time. The base module's bindings should be installed, and these accessors should use their real element types, so that mismatches fail the build rather than the app at runtime.

Today the singleton component's module list has the top-level `DataModule` and `kr.solvavik.abouthere.space.di.DataModule`, but not the one under `kr.solvavik.abouthere.base.di.module`. Anything that module provides is therefore invisible to the graph. Because three `DataModule` classes share a simple name, I will add the new one fully qualified, next to the space variant. A bare import would clash.

The multibinding accessors are another weak spot. `getDisableFragmentGetContextFix()`, `getViewModelKeys()` and `getHiltViewModelMap()` are raw, and the comments above the first and last of them say outright that element and value types go unchecked. The qualified flag set is a set of booleans, so it becomes `Set<Boolean>`. The `@HiltViewModelMap.KeySet` set holds string keys, so it becomes `Set<String>`. The view model map goes from string keys to view model providers, so it becomes `Map<String, Provider<ViewModel>>`. That means importing `androidx.lifecycle.ViewModel` and `javax.inject.Provider`. I pick `javax.inject.Provider` rather than a Dagger-specific provider because it matches the imports the generated factories in this module already use.

With those types in place, I will drop the comment sentences about raw types. The note that the flag set may be empty stays true and stays. The comment on key-module and binds-module pairing also still applies. One edge case is the possibly empty flag set, which must still compile with no contributors. A typed empty set is fine. Whatever code consumes these accessors probably already expects the typed forms, but that needs a look. Since this is component wiring, the check that matters is that the graph still builds with the new module included. A test should resolve a binding from the base `DataModule` and confirm the view model map and key set hold the expected entries.